The close-and-log handling for a socket whose connection setup fails is copied in several places across the pooled and session connection classes. The copies have already drifted, and only some keep the note that closing tells the pool the socket is dead. I want one shared path for this, with unchanged behaviour.

Today, when building a connection on a socket throws, OPPooledConnects and OPSessionConnects each wrap socket.trueClose() in their own try/catch. Each prints the IOException's stack trace. In OPSessionConnects this appears twice: once inside the loop, where con is also nulled, and once in the outer catch before returning null. Only some copies carry the comment explaining that the close is what marks the socket dead for the pool. Since OPSessionConnects extends OPPooledConnects, I can put a package-private closeFailedSocket(SocketIO) on the base class, move the comment onto it as doc, and call it from every site. I'd rather do that than a static utility, because the subclass already inherits from the base.

Behaviour stays identical. The setting of con to null and the return of null stay at the call sites. The helper swallows and prints any IOException exactly as before. I still need to check the rest of the project for other trueClose-in-catch copies. A test should drive a failing setup and assert that the socket is truly closed and that null comes back.